The radio activity casts the results of `findViewById` and `ViewStub.inflate()` to `View`, but these methods already return `View`. The casts add noise to the track-info dialog code and to the radio-controls stub inflation, and lint tools flag them as redundant. Please remove these needless casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: the artist, album, year, Shoutcast and description sections should show and hide exactly as they do now. The sibling radio activities carry the same pattern and get the same tidy-up.

Right now the activity inflates the radio controls from a `ViewStub` and writes `(View)stub.inflate()`. Later, in the track-info block, it looks up a heading and a rule line for each metadata field (artist, album, year, Shoutcast, description) with `(View)trackInfoView.findViewById(...)`. The results are stored in `heading` and `line`, which are declared as `View`. Each section then shows or hides the heading, line and text depending on whether the matching `trackInfo...` string is non-null and non-empty.

The casts do nothing. `findViewById` and `ViewStub.inflate()` both return `View`, so casting to `View` is an identity conversion. The compiler keeps no runtime check for it, and static analysis reports it as a redundant cast. The only cost is clutter. It also makes the real downcasts harder to spot, because those need the cast.

The fix is simply to drop `(View)` wherever the target type is `View`. I keep the `(TextView)` casts on `findViewById(R.id.*_text)`, because `metadata_text` and `trackTitle` need `TextView` methods and with this API level's non-generic `findViewById` those casts are still required. I considered a small helper that takes a heading id, line id and text id and toggles visibility for all three. That would remove the repeated blocks, but it is a structural change that goes beyond this cleanup, so I leave it for later. The sibling activities (Radio97411, Radio97414, Radio97421 and others) follow the same pattern with different variable names, including `getListView().getChildAt(0)` in one of them, so I make the same edit there for consistency.

There are few edge cases because behaviour cannot change. A null result from `findViewById` was passed through the cast unchanged and still is, and the existing `if (heading != null)` and `if (inflated != null)` guards remain. The reuse of `heading` and `line` across sections works the same. The `setInflatedId(-1)` call and its comment about `View.NO_ID` are unrelated to this and stay as they are. I should look for any remaining `(View)` casts in this file that I have not covered and still need a look. I also need to make sure I do not remove a cast that actually narrows a type.

A useful test is a build that compiles cleanly with the redundant-cast warnings gone for these lines. Behaviour is worth pinning down as well. Opening the track-info dialog with some fields empty and others filled should hide the heading, line and text for each empty field and show them for each filled one. The radio-controls stub should inflate, and the track title view should be found and populated as before.